If the user returns to the main screen and then leaves it before the tab's data request answers, the app can crash: the answer arrives for a fragment whose views are gone. Late answers after leaving should be quietly dropped, and a test should cover this path.

Today `MineFragment`'s response handler acts on every answer. On failure it shows a toast through `getActivity()`, and on success it logs and parses the content, probably to fill its views. Nothing checks whether the fragment still has a view. When the main screen comes back to the front, its tabs probably fetch again. If the user then leaves at once, the answer lands on a detached fragment and touches things that no longer exist. The fix is an early return in both `onFailure` and `onSuccess` when `getView()` is null. I prefer this to cancelling calls in an `onDestroyView`, because cancelled calls still come back through `onFailure` with the "Canceled" message, so a guard is needed there anyway.

The existing test only left while the card request was in flight. It never covered the refetch on resume. I rename it and, before tapping `iv_plus`, I settle the host and drive the activity through pause, stop, restart, start and resume. That way the tab's fetch is running when the page goes. The test then waits until the dispatcher has no running or queued calls, so every late answer must have been let go without a crash.